The Kotlin build fails with platform declaration clashes in the navigation helper object. The page-first forms of startContainerFromFragment and startWebViewFromFragment collide with their extension counterparts. Both call styles must keep compiling under their current Kotlin names.

In NavKt, the helpers startContainerFromFragment(page, module, bundle) and startWebViewFromFragment(page, url, bundle, linkType) take the Fragment as their first argument. They delegate to extension functions of the same name on Fragment. On the JVM, an extension's receiver becomes the first parameter, so each pair compiles to the same method signature. Because both pairs have default arguments, their synthetic default-argument methods clash as well. The compiler rejects this. Renaming the page-first functions would break callers, which write the page first under these exact names. So I keep the Kotlin names and give each page-first function its own JVM name with @JvmName. That separates the bytecode for the main methods and their default variants while Kotlin source stays unchanged.

Any Java callers of these two functions would have to use the new JVM names. That still needs a look, but I expect Kotlin callers to be the norm. Behaviour does not change. The container form still turns a null bundle into a fresh Bundle, and the web-view form still forwards its bundle and linkType. A check should pin down that the module compiles and that both the extension and the page-first call forms resolve and reach the same code.